When a DemoVO is loaded, a NULL JE amount comes back as the text "0.0". That makes a missing amount look like a real zero. A NULL JE should leave je unset, and a stored value should come through as stored text, with no conversion through a double.

Right now loadConcreteBPO reads JE with rs.getDouble and wraps the result in String.valueOf. getDouble returns 0.0 for SQL NULL, so je becomes "0.0" and a blank amount looks exactly like a stored zero. Going through a double also reformats the value. A stored 12.5 comes out as "12.5", but other stored forms are probably not kept exactly as written. Checking wasNull after getDouble would fix the NULL case but not the formatting. Since je is a String anyway, reading the column with getString gives back the value as stored and returns null for NULL.

I only call setJe when the value is non-null, so a fresh DemoVO keeps its default. That default is probably null, which is worth checking. The other fields, like BH, MC and WSH, already use getString. Code that relies on je never being null, or on it being "0.0", still needs a look. A test should check that NULL JE leaves getJe() null and that a stored 12.5 gives "12.5".